Ads removed through a Google Play purchase should stay removed when the user logs out of their account, but today they probably do not survive it. A Play Store purchase marks the device with the same ad-free setting that the web account uses, so the app cannot tell what the store sold apart from what the account granted. Store purchases (the one-time remove-ads product and the coach subscriptions, whether bought or restored) need to be recorded apart from the account's entitlement. That way logging out does not take away something the user paid for on this device.

Every place that grants ad removal after a Play Store purchase writes the boolean preference `userRemovedAdsWeb`. In `SubscriptionVC`, each PURCHASED coach subscription (`coach_3_month`, `coach_6_month`, `coach_12_month`) sets it alongside `isCoach`. In `PremiumOptions`, buying `remove_ads_only` sets it after uploading the purchase token. In `Settings`, restoring purchases sets it for any owned subscription whose skus contain "coach", and for any owned one-time product whatever its id. By its name, that key belongs to the web account. The logout path probably clears account-derived state, and this key would most likely go with it. The user would then see ads again until they happened to tap restore.

The root cause is that two different sources of entitlement share one flag. I don't want logout to stop clearing `userRemovedAdsWeb`, because that flag should still follow the account: a user who got ad removal through the web should lose it when they sign out. The cleaner fix is to give store-granted ad removal its own key, `userRemovedAdsPlaystore`. All six write sites switch to it, and the web key is left for whatever the account sync sets. Logout then leaves the store key alone without any special-casing.

Whatever decides whether to show ads has to honour the new key as well. I still need to find every reader of `userRemovedAdsWeb`, such as ad-loading code and places that hide `removeAdsContainer`. Each of them should treat either flag as ad-free, or a store buyer will see ads right after purchase. I also need to confirm that logout really leaves the new key untouched, and decide whether a full preference reset anywhere else should wipe it. Existing installs that already hold only the web key from an earlier store purchase will lose it at their next logout. A restore brings it back under the new key, so I'm not adding a migration.

The `PremiumTest` assertions change key throughout. The failed 12-month tap, the successful 6-month purchase, the failed web-cloud purchase with the yearly radio selected, and the successful `button323` purchase in `PremiumOptions` all now check `userRemovedAdsPlaystore`. `isCoach`, `cloud_only` and the visibility of `removeAdsContainer` keep their current expectations.

The new behaviour itself needs pinning down in `restorePurchases`. After restoring a `remove_ads_only` INAPP purchase, the test puts a `userId` of 7 into prefs so the app believes it is logged in. It then opens `Settings`, taps `loginLogoutId`, and asserts the store flag is still true. I'll update the C-12 doc comment to say logout keeps the one-time product's ad removal. The `testOwnedSkus` cleanup stays in the `finally` block so later tests start clean.